The FFT screen works out the sample interval wrongly. It measures the time span starting at the second sample but divides by the gap count of a span that starts at the first. Every frequency on the spectrum is then slightly off. The interval should be the true average spacing of the samples used.

Right now the code rounds `total` down to a power of two. It then reads `firstTimeStamp` from `dataSet.get(1)` and `lastTimeStamp` from `dataSet.get(total - 1)`. That span covers only `total - 2` gaps, but `timeinterval` divides it by `total - 1`. So the interval comes out too small, and the frequency axis built from it is probably scaled wrong. The comment even admits the mismatch. I'm taking the start from index 0 so that the span and the divisor both describe `total - 1` gaps. The other option would keep index 1 and divide by `total - 2`, but that throws away a sample the FFT still uses, and it breaks at `total == 2`.

With index 0, a lone sample is no longer an out-of-range read. But `total` of 1 still divides by zero, and an empty dataSet makes `total - 1` negative. The comment notes this, and I leave that behaviour alone here. I'll also tidy the comments. A test should feed evenly spaced timestamps and check that `timeinterval` equals the real spacing.